The favourites and hidden-item overrides have storage but no usable way to reach them as coroutine calls. Code and tests cannot read a source's favourites in their saved order or its hidden channels and categories. They also cannot save or replace entries, remove a single favourite, or wipe everything a source owns. Callers need these operations so favourites and overrides can be managed, moved or reset per source. This matters now that the database is being tested from Kotlin under Robolectric, where the data layer should be callable directly with suspend semantics.

Right now `DaoSet` only wires up its adapters in the constructor. That includes the upsert pairs behind `unhideCategories` and `hideOverriddenCategories`, and there is a prepared `deleteFavorite` statement. Nothing public reads or writes the `favorite` and `user_override` tables, though. The neighbouring DAOs are moving their continuation parameters to `kotlin.coroutines.Continuation<? super T>` so Kotlin sees them as suspend functions. The new Robolectric `DatabaseTest` already calls `SourceDao` and `ChannelDao` that way, and this class needs the same shape.

For reads I follow the pattern the other DAOs use. I acquire a query through `y0.g_2.a` with the SQL and the argument count, then bind `sourceId` at index 1. The query runs through `w3.e_2.a` with a fresh `CancellationSignal` and a `QueryCallable`. Favourites are ordered by `position`, which is the point of that read. Overrides are unordered. `QueryCallable`, `IdStatementCallable`, `MultiOpCallable` and `WriteListTask` each dispatch on a kind number. I still need to confirm which kinds map to the favourite and override row mappers, the two per-source delete statements, and the single-row upserts. My notes put the favourite delete at statement 27, and I'll check the overrides delete against the statement table too.

Writes go through `w3.e_2.b`, so each runs as a write transaction. `upsertAll` copies the incoming list into a new `ArrayList` before handing it over. That way a caller mutating its list afterwards can't affect what gets written. For deleting one favourite, no existing callable seems to bind a long and a string together. So I write that body inline, probably simpler than adding another kind. It acquires the shared `deleteFavorite` statement and binds `sourceId` at 1 and `stableKey` at 2. Inside begin/setSuccessful/end it executes the statement, and the statement is always released in an outer `finally`. Then it returns the Unit value.

Edge cases to keep in mind: a source with no favourites or overrides should yield an empty list, not fail. Clearing one source must not touch another's rows. Upserting a favourite with an existing key should replace it rather than duplicate it, and an empty list to `upsertAll` should be harmless. Deleting a key that doesn't exist should just affect nothing.

A test should save favourites with shuffled positions and read them back in position order. It should replace one by key, delete one by key, and clear a source while a second source keeps its rows. It should round-trip an override through the overrides read. Callers still using the old continuation types elsewhere will need a look as the signatures change.